The claim-user lookup sometimes returns the same claim user more than once. This probably happens when the job-type string passed in contains the matching job type more than once. Each matching record should appear in the results only once.

Separately, the name lookup for section-level IDs is broken. These are employee IDs that are zeros in the leading positions, followed by a section code. An ID whose section code does not begin with "0" is not recognised as a section, so no section name comes back. Any section code should resolve to its section name.

In the claim-user search there are three places that walk a record past `jobTypeAll` one character at a time: the last-name-filtered branch, its else branch, and the last-name-only search. Each position that is not "0" and equals the record's `jobType` goes through the matching block, which probably appends the record to `vdata`. Nothing stops the walk after a match. If `jobTypeAll` repeats a digit, or something else lets a second position match, the same record is appended again. The caller then sees duplicate rows.

My fix is to remember `vdata.size()` when each loop starts and keep looping only while the size is unchanged. That way a record is added at most once per pass, and the rest of the matching code stays as it is. I could instead add a `break` inside the match block. But the block body differs between the three sites, and a guard in the loop header is the same in all of them and is easy to check. It does rest on the match block being the only thing inside the loop that grows `vdata`, which I still need to confirm for each site. If a match leaves `vdata` unchanged, the loop simply goes on as before.

The name lookup has a real off-by-one. In both places the code tests `employeeID.substring(0,6)` for all zeros and then reads the section code from `substring(5,7)`. Index 5 is therefore part of both the zero prefix and the section code. As a result, only section codes whose first digit is 0 ever reach `getSection`. Checking `substring(0,5)` makes the prefix and the section code separate. Both copies of this check need the same fix. The change also relaxes the test: an ID is now treated as a section ID when its first five characters are zeros, whatever character 5 is. That looks intended, but it is worth checking that no real employee IDs start with five zeros. IDs shorter than 7 characters would throw on `substring(5,7)`, as they already could before.

Tests should cover these cases. A `jobTypeAll` with a repeated matching digit should return each record once, in every branch. A distinct job type should still return the record. A section-style ID like "0000012…" should resolve to its section name, and a leading-zero section code should still work.